BackupButtonsLambda13 reaches into an oddly named class from Compose's window package to produce its dispose result. That ties the code to something outside the public API and can break the build on any Compose update. The disposable-effect branch should rely only on the public Compose runtime API.

In the fallback branch of BackupButtonsLambda13, the code casts p0 to DisposableEffectScope. It then builds a `AndroidPopup_androidKt$Popup$2$1$invoke$$inlined$onDispose$1` directly, passing the captured state and the literal 11, and returns that as the dispose result. The class name is unclear and is probably not meant to be constructed from outside androidx.compose.ui.window. What it actually does on dispose, including what the 11 means, is also unclear. Depending on it is the problem.

I'll return the result of DisposableEffectScope.onDispose with an empty block and drop the import. That is the public way to produce a DisposableEffectResult. The empty block means nothing runs against state when the effect leaves composition. I still need to check whether the old object touched state on dispose, and if it did, move that work into the block. A test should show the effect registers and disposes without errors, and that state is in the expected value after disposal.